The packet writer has a lost-wakeup race. When the next queued packet was already sent and is waiting for its 90-second resend window, a new packet enqueued at just the wrong moment can go unnoticed. That packet then sits until the old one expires, which delays outgoing messages by up to 90 seconds. New packets should be picked up promptly, with no timing gap that causes this.

Right now the loop in nextPacket takes the writeQueue lock only to call nextPacketElement and to handle the null case, and then releases it. Reading the packet, the Presence check, the getHaveSend test and the wait-time calculation all happen outside the lock. Only after that does it take writeQueue again and call wait(waitTime). sendPacket probably enqueues a packet and notifies on writeQueue. If that notify lands in the window after the lock is dropped but before wait begins, the notification is lost. The writer then waits out the remaining time for the already-sent element, even though a fresh, unsent packet is ready.

The fix is to extend the first synchronized block so it covers everything from choosing the element through to the wait. That way nobody can notify in between. The inner synchronized (writeQueue) around wait becomes a reentrant nested lock. It is redundant but harmless, so I can leave it. The return for Presence and the break for unsent packets now exit while holding the lock, and Java releases it on exit, so that is fine. A negative waitTime is worth checking, because wait throws on negative values. That risk was already there before this change and still needs a look. A test should enqueue a packet while the writer is about to wait on a sent element, and assert that it is returned quickly rather than after the timeout.